Several places in the click listener that routes the country and language screens back to SplashActivity pass a bare number, 268468224, as intent flags. Nobody reading it can tell which launch behaviour it asks for. The same kind of literal appears in other navigation code too. I want these calls to state their flags by name, so the intent is readable and easy to review, while launch behaviour stays exactly the same.

In DispatchClickListener, three intents call setFlags(268468224) just before startActivity: the country flow's intent, the SplashActivity intent after a country is picked, and the SplashActivity intent in the language flow. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So each call starts the target in a fresh task and clears the existing back stack. The literal hides that, and a reader has to work out the bits to see why pressing back after picking a country does not return to the picker.

I will write the OR of the two Intent constants rather than add a local constant. The platform names are the clearest vocabulary, and the same literal sits in NavigationHelper and an ActionClickListener, which get the same treatment. PushNotificationHandler and a few other spots use the plain NEW_TASK, CLEAR_TOP, SINGLE_TOP and grant-read values, and I will name those as well. I keep setFlags as setFlags and addFlags as addFlags, because setFlags replaces whatever was set before, and changing the method would change behaviour. The constants are compile-time values, so the resulting flags are identical. A test should pin down that each of these intents has getFlags() equal to NEW_TASK | CLEAR_TASK.